The photo picker ignores its "show camera" option, so there is no way to take a new photo from inside it. The avatar flow opens the picker with that option on and a limit of one photo, yet the user can only choose an existing picture. When the camera is asked for, the grid should start with a "拍照" tile. Tapping it should open the device's camera app, and the new photo should appear first in the grid, already picked. If the limit is reached or there is no camera app, the user should get a short message instead.

Right now the activity reads an isCamera setting but never passes it to PhotoPickerAdapter, so the grid shows only the photos. The adapter's positions map one to one onto its photos list, and getPhoto, getItem, getCount, indexOfPath and the select/deselect paths all index photos directly. The activity declares addPhoto(File) and onActivityResult as native methods with no Java bodies. That leaves no readable place where a captured photo is handled or the capture result is read.

I am adding a camera tile to the adapter, shown only when setShowCamera(true) is called. It has to sit at position 0, which shifts every photo by one. So I want one offset() helper, applied in getPhoto, getCount and indexOfPath, plus an isCamera(position) check. getItem returns null for the tile, getView returns a plain centred TextView of itemWidth height for it, and selectItem and deselectItem skip it. That keeps the offset inside the adapter. The other choice was to push a fake MediaItem into photoItems, but that would leak into folder switching, preview and the selected paths. setupAdapter then just passes isCamera through.

In the activity, openCamera first checks selectedPaths.size() against pageIndex, which seems to hold the selection limit even though the name is unclear. If the limit is reached, it shows "最多可选择N张照片". It also checks that an ACTION_IMAGE_CAPTURE intent resolves, and if not, it shows msg_no_camera. Otherwise it creates the target file through a small BeePhotoFileUtil.createImageFile helper and hands the camera a FileProvider URI with read and write grants. Then it starts request 1. I keep photoFile and currentPath in fields so the result handler can find the file.

I am replacing the two native methods with Java. On request 1 with RESULT_OK and a non-null currentPath, addPhoto puts a new MediaItem at index 0 of photoItems, refreshes the adapter, and selects it through indexOfPath, which already accounts for the tile. Then it calls onSelectionChanged so the preview count and button update. A cancelled capture leaves an empty file, so I delete photoFile in that case. One open question is what happens if the activity is recreated while the camera is in front. The fields would be lost, and that probably needs a look. The comment in the static block says its id count matches the native methods, which stops being true once these two become Java, so I drop it and the similar comment in folderTask. Whether the id list itself needs adjusting also still needs a look.

Several things outside this class have to change with it. The manifest needs a provider under the "org.privilio.beesport.provider" authority, with paths that cover where createImageFile writes. msg_no_camera needs a string resource. The grid's item click handler probably needs to route adapter.isCamera(position) to openCamera instead of toggling a selection. Any caller that treated grid positions as photo indices has to go through getPhoto.

The tests should cover the following. The composer test, with the camera shown, expects one extra child and taps shifted by one, while the limit and the tap-to-undo behaviour stay the same. The avatar test registers a camera app and mounted external storage. It then taps the tile and checks that the capture intent carries EXTRA_OUTPUT. It returns RESULT_OK and asserts that the new photo comes first in the grid, is picked, and goes on to the square crop. A cancelled result should leave no file behind.